The generated-style binding inflate helpers in ItemAritceBinding and the sibling item bindings wrap generic inflate calls in redundant casts to their own type. Linters and IDEs flag these casts as noise. The return values should be cleaned up so the code reads plainly, with no change in behaviour.

Each of the two ItemAritceBinding inflate overloads that take a DataBindingComponent returns `(ItemAritceBinding) DataBindingUtil.<ItemAritceBinding>inflate(...)`. The explicit type argument already makes the call return ItemAritceBinding, so the cast does nothing at compile time or at runtime and only triggers redundant-cast warnings. Dropping it leaves the same generic call and the same arguments: layout R.layout.item_aritce, the root or null, attachToRoot or false, and the component. I'm not removing the explicit `<ItemAritceBinding>` witness, because it documents the type and keeps inference simple.

The same pattern appears in ItemCvListBinding and ItemNewJobListBinding, which also use DataBindingUtil.inflate. ItemVideoBinding uses ViewDataBinding.inflateInternal instead. I'll clean all of these at once so they stay consistent. Since nothing changes at runtime, a compile check is enough, plus an existing inflate-based test to confirm each helper still returns a non-null binding of the right type.